On the weather details screen, picking a city by hand updates the location label and the weather, but the news list stays as it was and does not reload for the new city. When news is enabled, the list should also come up with its styled look and start loading on first open. Both matter so that news keeps pace with the chosen location.

Today the city-choice callback clears the stored GPS city, then on the main thread sets tvLocation from PrineLor.getCurrentCityDisplayName() and calls requestWeatherData(). It never touches viewNewsList. At setup time, when FirebaseConfig.isShowNews() is true, setTextColors only writes the three colours onto the existing adapter. It does not install the styled adapter or start a news load. WeatherNewsCoroutine already holds the whole sequence: it saves the chosen city, refreshes the label, calls fetchWeather(), and then either reloads the full adapter (when useNewsStyle is set) or rebuilds it through setupAdapter. I will run that from the callback rather than copy its steps into the activity. That means the activity must expose binding, useNewsStyle and fetchWeather to it, which still needs checking.

The padding-based setupAdapter becomes a colour-based one and setTextColors goes away, so the setup call here switches to setupAdapter with the same white, white30 and white80 colours. That call installs the adapter with its background and launches the news load.

One edge case needs a look: with news disabled, useNewsStyle stays false, so the coroutine's else branch probably rebuilds the adapter on a view that is GONE. I should confirm it stays hidden.

Tests should check three things. After a manual city choice, the label, the weather fetch and the news reload all reflect the new city. The first open with news enabled installs the styled adapter. With news disabled, the list stays hidden.